Queue-related code still uses the old class name QueueCheckIn, and patient and event code still use the versioned names Patient9 and PatientEvent2. The codebase should use one set of clear names for these domain types: QueueItem for a queue entry, Patient for a patient, Event for a patient event. The queue details screen needs to follow, so that it keeps compiling and works the same way.

QueueDetailsScreen holds its current queue entry in a field typed QueueCheckIn. It casts to that type in two places: the result of findMatching on the active patient's queues in onStorageChanged, and the loaded object in onDataLoaded. The static open method also takes a QueueCheckIn. The related pieces are moving to QueueItem. QItemMessage's constructor and getQItem, and QueueFetcher.fetch, which reads owner.queue and returns a QueueItem, all change, so the screen has to use the same type or it stops compiling. At the same time, Patient9 and PatientEvent2 become Patient and Event in other files.

This is a rename only. The screen's logic, its refresh timer and its check-in flow stay the same; I only swap the field type, the two casts and open's parameter. I considered keeping QueueCheckIn as an alias, but a plain rename avoids having two names for one type. Callers of open elsewhere, and the QCheckInRequest constructor, probably need a look to confirm they already pass or accept QueueItem. No new behaviour needs testing. The main check is that the project compiles, and that the screen still refreshes from storage and still opens with a given queue entry.